The registration web page's client answers every HTTP auth challenge with the app's basic-auth user and password, whatever host asks. Only the app's own server should receive those credentials. A challenge from any other host should be declined, not answered.

Right now RegisterWebViewClient.onReceivedHttpAuthRequest calls handler.proceed with the fixed user and password, ignoring both host and realm. Its comment says so outright. Any page the view reaches that raises a challenge gets them. The realm is chosen by whoever sends the challenge, so it tells me nothing. The host is the useful check. I compare it exactly with AppUpdater.serverHost, call proceed on a match, and call cancel otherwise so the request doesn't hang. An exact match means a different spelling of the same server would be declined. That is the stricter outcome I want. I'm assuming the WebView never passes a null host.

ModeWebViewClient, SelfAdWebViewClient and VersionWebViewClient answer the same way, so each needs the same host rule. Several server URLs also move to https. A test should call onReceivedHttpAuthRequest with a stub HttpAuthHandler. It should confirm that serverHost gets the user and that an unrelated host gets cancel.